The tag DTO serializer builds its descriptor with a class that isn't kotlinx.serialization's, and it imports none of the kotlinx types it relies on. It should build the same ten-element descriptor on the real kotlinx.serialization API, so tag DTOs keep reading and writing as they do now.

The static initializer of TagDtoSerializer makes a GeneratedSerialDescriptor named "com.bravebex.capture.sync.TagDto" with ten elements. It then calls addElement for each, flagging id, type, title and hasMedia as required. The file has no imports, so this descriptor type and the decoder and serializer types used further down resolve to nothing in the kotlinx library. The sibling serializers are moving to kotlinx's own types, for example ProjectItemSerializer now builds a PluginGeneratedSerialDescriptor, so this one should use the same type for consistency.

I replace the descriptor type with PluginGeneratedSerialDescriptor. I keep the serial name, the count of 10, the element order and the optional flags exactly as they are, because the indices 0–9 drive deserialize, childSerializers and serialize. I add imports for KSerializer, SerialDescriptor, CompositeDecoder, Decoder, and the internal BooleanSerializer and StringSerializer. The rest of the file still needs a look for leftover non-kotlinx names. A test should round-trip a TagDto with and without the optional elements and check that a missing required element is rejected.